The notification centre's row content no longer builds: the way it draws a notification and routes its click uses argument names that no longer match the notification item and the click handler. Each row should draw its notification again, and a tap should mark the notification read and open the right screen for its type and referenced entity. List code also needs an easy way to render one row.

Right now MyNotificationItemContent calls MyNotificationItem with data and onClick, and calls MyNotificationClickHandler.handleNotificationClick with id, onclickType, entityName and entityId. The handler reads myNotificationId, notifType and refId, so the call has to use those names plus onClickType. The item composable probably now takes notification and onClickItem. The mapping itself stays the same. The id, type and entity come from the clicked data, the link still comes from the captured notification, and the entity id goes through idAsString so a Gson double such as 5.0 becomes "5" rather than "5.0".

I'm also adding a small LazyItemScope wrapper that builds a one-element list and invokes the content at index 0. That lets list code emit a single row without building its own list, and the click wiring stays in one place. Edge cases: a null entity gives a null notifType and refId, and then the masayel load is skipped. The handler's null check on the id does no harm, because the model defaults id to an empty string. A test should check that a click passes the id, type, entity name and the normalised entity id.